Padding in our Compose screens goes through a grab-bag of near-duplicate helpers on the shared composables class: paddingDp, directionalPadding, withPadding, paddingEdges, paddingWith and padding. The names say nothing about which sides they pad or how, so each call site has to be looked up, and mistakes are easy. The story preview item and the other screens should use one clearly named, consistent way to apply padding. Every inset must stay exactly as it is now: same values, same sides.

In the story preview item, padding is applied in three places. The title row goes through EatsComposablesKt.paddingDp with 10 on start, top and end and 0 on the bottom, plus a trailing 8. The meta row uses paddingDp with 10, 0, 10, 10 and a trailing 2. The viewed frame insets its ring with directionalPadding(fillModifier, borderWidth), where borderWidth is 2, so the stroke does not reach the clip edge. The trailing integers are probably masks that mark which arguments were left at their defaults. Other screens use withPadding, paddingEdges, paddingWith and padding for what looks like the same operation. The only real problem is that one concept has many names.

I will point all of these call sites at a single set of padding overloads grouped in one padding-focused holder. I will keep the argument order and the trailing masks exactly as they are, so behaviour cannot drift. I prefer this to keeping one of the old names on EatsComposablesKt: that class is a general dumping ground, and leaving padding there keeps the confusion alive. The case I need to check is directionalPadding. It takes a single float, and the new two-argument overload has to apply that value to all four sides, as the frame comment expects. If it pads only some sides, the ring would shift.

Other screens need the same treatment: splash, UGC feed header, change-order address and more. In those files the old import goes and the new one comes in. I will also check whether anything still refers to the old helpers before I consider deleting them. For tests, screenshot or layout checks of the story preview item should confirm three things: the title still sits 10 in from start, top and end; the meta sits 10 from start, end and bottom; and the viewed frame ring is still inset by 2 on every side.